GroupPhotoActivity has two small problems. When a layer item is deselected, the layer view's current item is reset to the background layer through a nullable findViewById result without a null assertion, so that line does not compile cleanly. There is also a leftover save-ad flag. The file should compile and drop that dead state.

In the block that hides a layer item's outline, the code sets `findViewById<MPLayerCopyView>(R.id.layer_view)!!.currentItem` to the `backgroundLayerItem` of a second `findViewById` call. That second lookup reads `backgroundLayerItem` without `!!`. Every other access to the layer view here uses `!!`, so the lookup is probably typed as nullable, and this member access is what Kotlin rejects. The smallest fix that keeps the current style is to add `!!` there. Caching the view in a local or a lateinit property would be tidier, but it would touch many unrelated lines.

Next to `saveAdListener` sits `internal var saveAdHasShow = false`. I want to remove it because it looks unused. Since it is internal, other classes in the module could read or write it, so I still need to search the project for references and update them. A compile of the module is the real check. A quick manual test should confirm that deselecting a layer still makes the background layer current and redraws the view.